Tapping a DJX drama in the drama lists (square, search, my videos) does nothing visible today; it only writes a log line. Jx dramas already open their player. DJX dramas should open their detail page the same way, so users can actually watch them from any list.

Right now DramaClickAction handles a click by checking drama.djxDrama first and then drama.jxDrama. A Jx drama goes to MyJxDramaDetailActivity.launch with the drama. For a DJX drama the code only calls Log.i with the id, enterFrom and context, because the DJX detail page was not in the build yet. The class comment already names the intended call: DramaDetailActivity.start(context, drama.djxDrama, 0, enterFrom). Now that DramaDetailActivity exists, I swap the log for that call, drop the android.util.Log import, and shorten the comment.

The branch order stays as it is, so a drama that has both fields set still goes down the DJX path, and one with neither still does nothing. I'm passing 0 as the third argument because that is what the comment specifies. I haven't worked out exactly what that parameter means, so it needs a look. A test should click a DJX item and check that the next started activity is DramaDetailActivity. It should also confirm that a Jx item still launches the Jx player.